Toggling the buy-time game rule at round start, and closing it again shortly after the "Раунд начался!" announcement, wraps the rule lookup in an explicit cast to a boolean rule type. This is noisy and brittle. The call sites should read plainly while buy time behaves exactly as it does now.

Right now StartRoundPart2PProcedure queues a task with a delay of 30 that looks up StrelalkyModGameRules.BUYTIME from the level's game rules and sets it to false. StartRoundPProcedure sets it to true when the round starts. Both sites cast the looked-up value to GameRules.BooleanValue before calling the setter, which forces a GameRules import just for that cast. The cast only makes sense if the rule key's type does not already say it is a boolean rule. Once BUYTIME is declared with that value type, probably in the game-rules init class, the lookup returns the right type and the cast is dead weight.

I'll drop the cast and the now-unused GameRules import in both procedures and call the setter directly on the result of the lookup. The same value and server argument still go to the same rule, so nothing about when buying opens or closes should change. If the key's declaration isn't typed that way, this won't compile, so that declaration needs a look alongside. Any other place that casts BUYTIME should get the same cleanup. A test should pin down that the rule reads true right after StartRoundP and false once the queued task in StartRoundPart2P has run.